When the last stock in the list has a zero amount and is skipped, the built stock codes, names, amounts, account codes and types strings end with a stray trailing comma. These delimited values should never end with a separator, whichever stocks are skipped.

The loop over stockList skips entries with a zero amount. For every entry it keeps, it picks the separator from list position: it appends a comma unless i equals stockList.size() - 1. So when the final stock is skipped, the last kept entry has already written its comma, and stockCodes, stockNames, orderAmounts, accountCodes and stockTypes all end with ",". The comment above that branch even documents this behaviour.

I could track whether any later entry will be kept, or join only the kept entries. The least invasive fix is to check once after the loop. If orderAmounts ends with a comma, I strip one character from all five strings, since they are built in lockstep. The comment also needs updating to say the comma is now removed after the loop. Tests should pin down three cases: the last stock skipped, several trailing stocks skipped, and the normal case with no skipping, where the strings stay unchanged. An all-zero list ends with empty strings, which the endsWith check leaves alone.